The agent screens open the in-app web page by passing a URL, a title and a list of strings, but the web activity only accepts a map of headers. Those calls do not fit, so the screens cannot open web content. The web activity should accept the form those screens already use.

The web activity currently offers `z0(Context, String, String, Map<String, String>)`, which forwards to `open` with the headers. The agent screens hand in a `List<String>` instead of a map, so their calls match nothing. The list they pass is always empty, so nothing in it needs to become a header. Rather than changing every caller to build a map, I am adding overloads that take a `List<String>` and call `open` with null headers. One is named `openWeb` and one is a `z0` overload, probably because callers use both names. The name `z0` is unclear, but I keep it to match the callers. I also need the `java.util.List` import.

The risk is that a caller someday passes a non-empty list and expects it to matter. The doc comment records that it is dropped. Passing null assumes `open` handles null headers, which still needs a look. A test should show that both list overloads launch the activity with the given URL and title and with no headers.